In the item-jobs test, the helpers that tap a named part of a shown actor each repeat the same reflective lookup, with their own errors when nothing is found. The file already has a helper that finds such a part. The taps should go through that one lookup, so the finding logic lives in one place.

Right now `press` walks `d.actors()` for a `CityOverlay` and reads the named field with `getDeclaredField` on the actor's runtime class. `tapPart` does the same for any owner class, but it looks the field up on `owner`. So neither finds a field declared on a superclass. Each throws its own AssertionError when nothing is shown. Just below them sits `part`, which returns the named part of the first shown actor of a class and is documented to cover fields of the class or one it extends. Having three copies of one lookup invites them to drift, and they already have.

I'll have both helpers delegate to `part` and tap whatever it returns. That gives them the superclass field handling, and the "not shown" failure becomes whatever `part` reports. `press` keeps its field-name signature, so its callers stay unchanged. A test should check that a field inherited by the overlay can be pressed, and that a missing actor still fails loudly. How `part` behaves on a miss still needs a look.